The bearer manager has two problems. The mesh core has to be able to point it at one particular bridge by address, but that target is fixed to null and cannot be assigned, so choosing a bridge does nothing. Also, when several LE actions are queued at once while the queue is idle, such as disconnecting every bridge, more than one processing pass can be started. Actions may then overlap or run out of order, and Android GATT is unreliable under that. Actions should run strictly one at a time in queue order. The code also has to follow the bridge connection's renamed GATT handle.

Right now `targetAddress` in LeManager is `private static final` and set to null. MeshCore's `setDeviceAddress` assigns `LeManager.targetAddress` directly from the same package, so that assignment can't compile against the current field. I'll make the field package-private, static and non-final. A setter would also work, but MeshCore already writes the field directly. Whatever reads `targetAddress` during scanning probably already treats null as "any bridge". That still needs a look to confirm a non-null value filters the way I expect.

The action queue has a real race. `enqueueAction` adds to `actionQueue` and calls `scheduleActionProcessing()` whenever `currentAction` is null. `disconnectAll` loops over every connection and enqueues a `DisconnectLeAction` for each. Until the first scheduled pass runs `processNextAction`, `currentAction` stays null, so every enqueue in the loop schedules another pass. Several passes then poll the queue, each overwriting `currentAction`, and GATT operations go out concurrently. Neither method is synchronized either, while enqueues can come from the Bluetooth state receiver, scan results and the stack's callback threads. I'll make both methods `synchronized`. I'll also schedule only when the manager is idle and the new action is the only item in the queue. If the queue already holds something while `currentAction` is null, a pass is already pending and will go through the rest.

One edge case needs care. The rule assumes nothing is ever left in the queue while `currentAction` is null and no pass is pending. That holds if every completion path leads to another `processNextAction`, which I should check in the action classes. If some path ends an action without that, the queue would stall instead of double-running. That is easier to spot, but still a bug.

Separately, the bridge connection's handle is now `gatt` rather than `link`: the GattConnection wrapper around BluetoothGatt. Every use here needs updating: `disconnectAll`, the close-all branch, `disconnect`, `addConnection`, `getConnectedAddresses` and the duplicate check on scan results. A test should enqueue several disconnects while idle and check that each runs exactly once, in order, never more than one at a time. A second test should check that setting the target address through MeshCore changes which bridge is chosen.